The notification details bottom sheet no longer builds against the current notification-center and base modules. The presenter provider type, the hosting-activity listener, the bottom panel's movement and callback API, and the presenter's method names have all moved on, but the fragment still uses the old ones. The view interface's openOrderForm signature also disagrees with the fragment's. The fragment needs to compile again and behave as before: slide up on open, collapse on close, dismiss once collapsed, open the order form through the host activity, and route each button to the right presenter action.

Right now the fragment is built around names that no longer exist. It expects an InstanceProvider for its lateinit presenterProvider. It casts the activity to NotificationCenterListener. It drives BottomPanel with moveToCollapsed(animated = ...) and moveToExpanded(animated = ...) and registers through setOnPositionChangeAnimationEndedCallback. It calls presenter methods like onPanelPositionChanged, onActionButtonClicked and onCloseClick. It also marks hideImage, showImage and hideCloseButton as overrides, and NotificationDetailsView probably no longer declares them. The behaviour itself is fine. The fragment simply has to follow the renamed APIs.

The cleanest fix is to move each call site onto the current API. I won't add adapters or keep the old names alive. For presenter construction, javax.inject.Provider already has get(), so the moxyPresenter lambda stays the same and only the declared type changes. The lateinit contract stays as it is: whoever creates the fragment must assign presenterProvider before the presenter is first created. The host cast changes to OrderFormActionListener, and I update the comment so it names the interface that is actually required. The ClassCastException risk stays the same. The activity just has to implement the new interface.

On BottomPanel, the parameter is now animate, and the end-of-animation hook is a settable onPositionChangeAnimationEndedCallback property, not a setter method. The logic inside stays the same. Any final position other than EXPANDED makes the presenter react, and that reaction is now dismissScreen(). This matters because closeScreen only starts the animated collapse and depends on this callback to finish the job. If I wired dismissal anywhere else, closing would either happen twice or end before the panel has moved away. The first collapse in onViewCreated is non-animated. I expect the same callback path to handle it, and the delayed expand 100 ms later should then bring the sheet up. I should check that the instant collapse doesn't fire a spurious dismiss under the new property.

For the buttons, the presenter now tells the close icon and the close button apart, with onCloseClicked and onCloseButtonClicked. The action button maps to onUseButtonClicked. I'll confirm in the presenter that this is the action it means for actionButton, because the name reads like the separate useButton. I keep hideImage, showImage and hideCloseButton as plain methods and only drop the override modifier. Callers inside the module may still use them, so I'd want to check those callers before deleting anything.

Other places need matching edits. NotificationDetailsView's openOrderForm moves to (OrderFormType?, String) to match what the fragment already passes to onOrderFormSelected. That changes nullability in both directions: a null type is now allowed and the promocode is required. The presenter's call sites need a look. NotificationCenterThemes gains a Java holder for the details dialog style, which the fragment already imports. The other FragmentStackActivity subclasses switch containerId to a property, and the recipient-point screens now work with raw Long ids. Those are part of the same API alignment.

A test should pin down the routing. The close icon and the close button should each reach their own presenter method, and actionButton should reach onUseButtonClicked. The panel's end callback should call dismissScreen for COLLAPSED and any other non-EXPANDED position, and never for EXPANDED. openOrderForm should pass a null type and the promocode through to the activity's OrderFormActionListener unchanged. closeScreen on its own should not dismiss until the collapse animation reports its end.